The data-binding classes disagree about the click-callback interface and the binding-adapter helpers they call. Each one uses its own name, such as Click, OnClickListener or OnClickCallback, and its own adapter class, such as ViewBindingsKt or BindingAdapters. The bindings should all target one shared callback contract and one adapter entry point so they build and behave the same way.

LabelTypeItemBinding implements ClickHandler.ClickCallback, and its callback method is currently named onClick(int, View). Other bindings already move to ClickHandler.ClickCallback, where the callback method is _internalCallbackOnClick, so this class probably stops satisfying the interface until I rename the method. The handler is still read at click time, so a later setHandler keeps working and a null handler still does nothing. In executeBindings, the block guarded by (j & 9) calls ViewBindingsKt.setImageTint and ViewBindingsKt.setTypefaceValue. The sibling bindings now route through ViewBindings, so I point both calls there instead of keeping the Kt facade.

I still need to check that ViewBindings exposes setImageTint and setTypefaceValue with the same parameter types for trailingIcon, color, labelText and font. A test should click the item with and without a handler set. It should also confirm that a rebind with a dirty bit in mask 9 applies the tint and the typeface.